The jackpot bid entry screen loads the game's digit list, which the add handler checks bids against, through a separate request class and listener pair. From the activity alone you cannot see what gets posted, how the reply is read, or where the list ends up. I want this fetch to live with the activity. It should send the current game and bazaar, fill the screen's bid list from the reply, and report a non-success status or an unreadable reply through the app's usual message helper, the same way other screens now do.

Today `onCreate` queues a `JackpotDigitsRequest` paired with a `JackpotDigitsListener` and the shared `PlayBidJackpotErrorListener`, under the same "login_req" tag as the request just before it. The parameters it posts and the way the listener parses the reply and updates the activity are hidden in those two classes. So anyone reading the add handler cannot tell where `bids` comes from. Other screens are moving to one pattern for this: `t.y0` tests the status and `t.c1` shows messages, in place of raw `Toast` calls and `status.equals("success")`. This screen should match.

I'll queue an anonymous `d.b.b.u.h_2` request to the same endpoint with method 1, keeping the existing error listener and the "login_req" tag. The success callback builds a `JSONObject` from the response string. If `t.y0` accepts the status, it reads the nested "result" string as its own JSON object and parses its "number" field into `PaymentDetails` with `JsonUtil.parseList`, assigning the result to `bids`. Otherwise it shows "Message : " plus the server message. A `JSONException` shows "Exception : " plus its message rather than crashing. The param override `h()` supplies "gameId" from `bidType` and "bazaarId" from `bazar.id`. I'm probably matching what the old request sent, but I should confirm that against `JackpotDigitsRequest` before I delete it. I also need to check whether anything else still uses the old pair.

Edge cases: "result" arrives as a string holding JSON, so it has to be parsed twice. If `bids` is replaced asynchronously, it may land after the user has already interacted with the screen. And `bazar` has to be set before this runs, since `h()` reads `bazar.id` when the request is sent. A test should pin down the two posted params and confirm `bids` is filled from `result.number` on success. It should also check that the message text is shown for a failing status and that a malformed body produces the exception message.